The retry button label in the login flow fetches its text with a bare numeric resource ID (2131821266). That number says nothing to a reader and breaks silently if resource IDs are renumbered. The label should reference the retry string by its resource name.

RetryLabel is a composable lambda. When the composer isn't skipping, it calls TextKt.Text with stringResource(2131821266, $composer, 0) and every other argument left at its default. The literal is a generated ID baked into source. Nobody can tell which string it is without looking it up, and any regeneration of R could point it at a different string or none. The neighbouring CancelLabel has the same problem with 2131821267, and so do several other labels across the app. I'll fix them all the same way.

The fix is to import eu.obvano.mobile.R and pass R.string.retry. The Text call otherwise stays exactly as it is, with the same default flags 0, 0, 131070. I could add a local constant instead, but that would just hide the magic number. R.string.retry only compiles if a string resource named retry exists, and that needs checking. A simple UI test should assert that the label renders the localized "retry" text.